The QR-scan helper in the device select fragment takes two parameters, and one of them is named only `activity1`. That name doesn't say which activity it is or how it relates to the first one. The parameter and its Javadoc should get a descriptive name so the fallback logic reads clearly. Behaviour must not change.

goCaptureActivity takes a DeviceAccessFragentActivity called `activity` and a NewPowerFragentActivity called `activity1`. It uses `activity` if that is non-null and otherwise falls back to `activity1`. If both are null it starts no scan. The name `activity1` hides the fact that the second argument is the new-power-station host. Anyone reading the fallback has to check the type to see which one wins. I'll rename it `newActivity` to match its NewPowerFragentActivity type. It is a local parameter rename only, so call sites don't change.

The @param tag and the inline comment that mention `activity1` also have to change, or they would point at a name that no longer exists. I'm leaving `activity` as it is, because it is the primary path and is already clear enough. There is no new logic, so no new test is needed. A compile plus the existing behaviour is enough: the first host is preferred, the second is the fallback, and nothing is started when both are null. Similar unclear parameter and local names are being tidied in the list views and the device views at the same time.